The parameter names on the API callback interface are misleading. The boolean named `isReal` is, in practice, the "came from cache" flag, and `cacheData` does not look like cache data. Rename them across every callback so readers stop misreading the flag and the trailing string.

In this captcha callback, `onSuccess` clears the change-code button animation and loads the captcha image from `response`. `onError` clears the animation and toasts `message`. Neither method reads `isReal` or `cacheData`, so here the rename is only for consistency. The reason to do it at all is elsewhere. `StoreInfoRequestCallback` returns early when `isReal` is set, and its comment says the response is then ignored. So the flag probably marks a cached response. The trailing string is probably data supplied by the caller and handed back, not anything cached. I still need to confirm that against the dispatcher.

Java doesn't require implementations to match the interface's parameter names. Renaming only `ApiCallback` would compile, but it would leave every implementation saying the old, wrong thing. So I rename `isReal` to `fromCache` and `cacheData` to `userData` in the interface and in each implementation, including this one. In the interface, the `onError` int becomes `connectFlag`. Here it stays `e`, which Java accepts. Behaviour must not change. The one risky spot is the store-info early return, which has to keep testing the same boolean. A test there should show that a call with the flag set still shows no toast.